The international delivery order state passes raw integer literals such as 2132019542 to its button, delivery-type and address-title text LiveData. Nobody can tell which strings these are, and they break silently whenever resource IDs are regenerated. These values should point to the named string resources they stand for, so the screen keeps showing the right text and stays readable. The other fulfilment states have the same problem and need the same fix.

In publishViewData the international state writes three hard-coded numbers to deliveryButtonTextResId, deliveryTypeTextResId and deliveryAddressTitleTextResId. These look like compiled resource IDs. They have no name, and nothing ties them to the current resource table, so any resource addition or reordering can make them point at the wrong string or at nothing. The fix is to import com.syrolio.R and use R.string.prescription_review_order_international_delivery_button, R.string.fulfilment_international_collection_delivery_type and R.string.prescription_delivery_title_international. I would not keep the numbers behind local constants, because that still leaves them unlinked to the build.

The rest of the flow stays as it is. The phone number is still dereferenced, so this path still needs a non-null contact number. The country name still comes from the countriesManager cache. The "international" tracking event still fires on every call. The same literal cleanup belongs in ElectronicDeliveryOrderState, in DeliveryOrderState's info text and font span, and in PrescriptionsDeliveryViewModel's strings and drawables. A test should check that each LiveData carries the named R.string value after publishViewData, and the code should compile against the generated R class.